The Wi-Fi list and detail screens carry leftover noise: redundant casts, unused imports and bare numeric literals where named constants exist. The row click listener casts an item that is probably already typed. The code should be tidied with no change in behaviour.

Right now `doOnClick` in `WifiItemRowClickListener` reads `adapter.items.get(position)` when the click happens. It casts the result to `WiFiListInfo.WiFiItem` before handing it to `adapter.listener.onItemClick` along with the view. If `items` is declared as a typed list of `WiFiItem`, which is probably the case, the cast does nothing and the compiler flags it. That cast is also the only use of the `WiFiListInfo` import, so the import has to go too. Keeping the cast or suppressing the warning would leave the clutter in place. I still need to confirm the declared type of `items` and the parameter type of `onItemClick`. A raw list would stop compiling once the cast is removed.

Behaviour stays the same. The item is still looked up at click time, so after `setItems` swaps the list, the same position still resolves against the new list. `WifiItemNameClickListener` has the identical line and should change with it. That keeps a tap on the SSID text and a tap on the row reporting the same item. A test should check that both listeners pass the item at `position`, also after `setItems` replaces the list.